The favorite-team search address is fixed at compile time through a constant in the Retrofit annotation. It should come from a string resource instead, so each build or flavor, and a test setup, can point the team search at a different statistics service without code changes.

Right now SportsbookCmsDataSource.searchFavoriteTeam carries @GET(SportsbookConstants.FAVORITE_TEAM_URL). An annotation value has to be a compile-time constant, so a resource cannot be used there. The team search lives on the statistics service, not the CMS host, and that address is probably what needs to change between builds or under test. I will switch to a bare @GET with an @Url parameter and keep the search and take queries as they are. The caller, SportsbookCmsSharedRepositoryImpl, then reads R.string.favorite_team_search_url through BaseUsCoConfigProperties.context and passes it in. The SportsbookConstants import goes away. Whether anything else still uses FAVORITE_TEAM_URL needs a look.

I choose @Url over a second Retrofit instance with its own base URL because this is a single call, and a second client would be heavier. The resource has to be a full absolute URL, because Retrofit resolves a relative one against the CMS base. A test should check that the request goes to the URL in the resource and that search and take still arrive as query parameters.